Shared GL buffer setup in the effects code still goes through the old `GlUtil` helper in `videostar.opengl`, while passes are moving to the framework's GL utilities and renderer. Quad geometry construction should use the framework helpers, so that one place builds float buffers and the old helper can eventually go away.

`QuadGeometry` builds its full-screen quad from fixed position and texture arrays. The positions run from (-1,-1) to (1,1), three floats per corner. The texture coordinates go from (0,0) to (1,1) in the same corner order. Both arrays are wrapped with `GlUtil.createFloatBuffer`. Other passes (`WarpMeshPass`, `MeshOverlay`, the overlay filters) are switching to `GlUtils` from `videostar_framework.gl`. So this class is one of the last callers still tied to the old helper.

The fix is to import `GlUtils` and call its `createFloatBuffer` with the same arrays. I change nothing else: the data, vertexCount, coordsPerVertex and indexCount stay as they are. I am not folding this into the new `Quad` class. `Quad` shares the corner order and 3-float stride, but it does not carry index buffers or counts. I expect `GlUtils.createFloatBuffer` to return a native-order, rewound buffer like the old helper did, but I should confirm that. A test should check that the quad's buffers hold the same values and start at position zero.